The background sync worker loses or skips data in several situations. When a user has no pending progress, their comments are never uploaded. When the device is offline or any page of the planning or progress download fails, the stored planning or progress is wiped. A full progress refresh also deletes local rows that were never uploaded. The duplicate-row repair after a failed insert never runs. A failed user-list download kills the whole app process. Sync should upload whatever is pending and leave stored data untouched when a download fails. The same should hold in the manual sync screens.

Today the worker decides about comments indirectly. It calls subidaDatosSincronizacionGestion only when obtenerDatosConsolidadosWSByUserid returns rows, and ComentariosTask is started only from AvanceTask. A user who writes comments but records no progress never gets them uploaded. The fix is to start ComentariosTask directly, with the user's comments for the active project, in the branch where nothing is pending. That keeps the existing order when progress is pending. Since everything queues on AsyncTask's serial executor, the comments upload simply takes the slot the progress upload would have used.

The destructive part is in the paginated downloads. ObtenerPlanificacionPaginadoAll and ObtenerAvanceObraConsolidadoPaginadoAll both return an empty list, never null. That happens offline, on a missing first page, or when a later page fails, in which case the catch clears the list and breaks. Downstream, an empty list is indistinguishable from "the server has nothing", so the insert step empties the table. For progress in full mode, the delete on idproyespec runs before the loop, so even an empty list clears the project. I want a failed download to be a distinct result. Returning null in the offline branch, on a null first page, and from the catch lets the caller stop and keep what is stored. I do not want to patch the consumers to guess from an empty list. An empty first planning page is still a legitimate empty result and keeps returning an empty list, so the table is emptied as before. The onPostExecute of both tasks still needs a look to confirm that null ends the chain rather than flowing into the insert.

Even on a successful full download, deleting every row for idproyespec throws away progress the user entered but that has not reached the server yet. Those rows have no idServidor. Restricting the delete to rows where idServidor is not null keeps unsynced work, while server rows are still replaced.

The repair path after an insert failure is dead code. SQLiteDatabase.insert catches the constraint error and returns -1, so the catch never fires and the look-up by idProyectoProceso and idTracker never runs. Switching to insertOrThrow in both insert sites makes the exception reach the catch so the duplicate cleanup actually happens. A smaller issue is the planning file download. It opens url.openStream(), a second connection, instead of reading from the connection it already configured and measured with getContentLength. Reading from conection.getInputStream() keeps one consistent request. Finally, the user-list task's onPostExecute calls System.exit(0) when json is null, which kills the app and every other running task over one failed request. Logging the error and carrying on is enough.

The same problems exist in SincronizaActivity and ConfiguracionFragment: the comment upload gate, the insert calls, the null handling in the progress download and the unconditional delete. They need the same changes so manual and background sync behave alike. SincronizaActivity probably also needs to wait for both chains before showing its success screen, now that the management chain can end early. The Javadoc and inline comments in the worker describe the old "never null" contract and the clearing behaviour, so they have to be rewritten.

Tests should pin down several things. With no pending progress, ComentariosTask runs. Offline, or with a null later page, both downloads return null and the stored tables are unchanged. An empty first planning page yields an empty list. A full progress refresh keeps rows lacking idServidor. A duplicate insert reaches the repair path. A null user-list response no longer ends the process.